Several names in the Hero class and its neighbours describe the wrong thing, which makes the code harder to follow. Hero's "sprite" refresh, frame setup and paint methods actually handle the overlay effect that is drawn while status bits 512 or 2048 are set. GameCore's "nameData" table holds item values such as money amounts. The "difficulty" flag actually toggles vibration. Names should match what the code does. Behaviour must not change.

In Hero, refreshSprite calls setSpriteFrames(false), and the same call is made at the end of the position update that uses the MainCanvas map offsets. paintSprite draws only while (status & 2560) is nonzero, that is bits 512 or 2048, and the comment calls that drawing an effect. The sheet-selection comment in the frame setter also talks about items and variants, not the hero body. So I am renaming the three methods to refreshEffect, setEffectFrames and paintEffect. In the item pickup code, GameCore.nameData is read at entries 23 to 27 and multiplied by 10 to give money. Monster reads the same array at offset 16 to get a frame. So "itemTable" fits it better than "nameData", and I am updating the comment in Hero that mentions it.

This is a rename only. I am not adding wrapper methods under the old names: every caller is inside the project, so it is cleaner to update them all. Callers outside Hero need updating too. GameCore.refreshPlayer calls setSpriteFrames. The nameData field is used in its declaration, its load from resource 161, its clear, and in Monster. The GameCore options code toggles difficulty and shows its mark, and MainCanvas.vibrate reads it. I'll also fix the related misnomers I come across: pendingId becomes linkedType, Monster.idle becomes deactivate, and countReady becomes countSummons.

The existing options and vibration tests should pass once their field references are renamed. They already check that the bit toggles and controls vibration, so they pin down that behaviour is unchanged. A full build and a search for the old names should confirm that nothing is left dangling.